App icons are loaded and cached inside a custom BitmapWrapper. Compose UI code then has to unwrap and convert them before it can draw them. Icon loading, the icon cache and the icon state should carry Compose's ImageBitmap directly, so the UI can draw it without extra glue.

Right now AppIconLoader.load checks AppUtils.iconCache and returns a hit as is, without asking the package manager again. On a miss it loads the application icon drawable and turns it into a bitmap with ImageUtils.drawableToBitmap. It then wraps that in BitmapWrapper, stores it in the cache and returns it. Any failure inside the runCatching-style block becomes null through getOrNull. IconStateLoader keeps a MutableState<BitmapWrapper?>, so the wrapper spreads into Compose state. Replacing the wrapper with bitmap.asImageBitmap() at load time drops an indirection the UI doesn't need.

I'm not adding a second conversion at each draw site. The types have to agree end to end, so AppUtils.iconCache probably needs its value type changed to ImageBitmap. IconStateLoader's state type also changes, and every reader of that state needs a look. BitmapWrapper may end up unused. A test should check three things: a cached icon comes back without a package manager lookup, a miss stores the same ImageBitmap it returns, and an unknown package yields null.